The route charging-pile filter screen misbehaves in a few ways. Returning to it from another screen, or bringing the app back from the background, resets the filters and throws away what the user picked. The "不限" (no limit) reset on the station section clears two label groups but leaves the third label group selected. When loading the station list or the journey conditions fails for lack of network, the retry in the alert requests member data instead of the request that failed, so retrying never recovers the screen.

All of the screen's setup lives in onStart: it reads the StationTypeBean from arguments under "list", fills the lists and wires the views. onStart runs every time the fragment becomes visible again, so coming back from a child screen or from the background runs the setup again and wipes the user's selections. I want the setup to run once for each view. I'll keep a boolean, isViewInitialized, that onStart checks and sets, and reset it in onDestroyView. Then a rebuilt view, for example after a back-stack pop, sets itself up again, while a plain stop and start does not. Moving the setup into onViewCreated would also work, but it would move a large block and could change when the arguments and the observers are read. The guard is smaller and keeps the order as it is.

The station reset handler clears selectedIds, labels1 and labels2, and sets tvStationSelect to "不限". labels3 is still selected afterwards, so what the user sees no longer matches selectedIds. It needs the same clearAllSelect call.

Two observers copy the no-network branch and both retry with mViewModel.getMemberData(). Each retry should repeat its own request: getChargingStationList in the station-list observer and getJourneyConditions in the conditions observer.

Tests should check that a stop/start cycle keeps the current selections. They should check that destroying and recreating the view runs setup again. They should check that the "不限" reset leaves all three label groups empty. They should also check that each no-network retry calls the matching view-model method.